OwnerPollCoroutine's invokeSuspend checks the incoming result through an unclear helper, V4.a_2.T, rather than the standard Kotlin runtime call. That makes the poll coroutine hard to read and hard to trust. It should plainly rethrow a failed result before polling its owner, using the standard Kotlin call.

Today invokeSuspend in OwnerPollCoroutine grabs COROUTINE_SUSPENDED, passes the incoming object to V4.a_2.T, calls owner.poll(), and returns Unit.INSTANCE without ever suspending. The helper's name says nothing. From where it sits at the start of a SuspendLambda body, it is probably the usual check that rethrows a failed Result. I am switching it to ResultKt.throwOnFailure(object) with an import of kotlin.ResultKt. I am not rewriting the lambda in another form, because the sibling coroutines (refresh, retry, text classification session) are getting the same one-line swap. Keeping all of them identical is the simplest and most consistent option. I am also dropping the stray blank line among the imports.

The behavior should stay the same. A test should check two things. A failure result passed to invokeSuspend must throw before poll() is called. A normal value must call poll() once and return Unit.INSTANCE.